Tests tap views through a tap helper that lives in the home-screen test utilities, even when the tests have nothing to do with the home screen. Tapping is a general UI action. It should be reachable from the shared test runner utilities, so that every feature test can use it the same way.

Today AchievementTest uses two forms of HomeRun.tap. One takes an activity plus a view id (my, R.id.iv_achievement). The other takes a view directly, such as a RecyclerView item or the dialog's tv_get. Other feature tests do the same: settings, credit, group, report, video and update. Since AppRun already owns launch, nextStarted and waitUntil, tap belongs next to them.

I'll give AppRun one tap that takes a View. Callers that passed an id will resolve it themselves with findViewById. A second overload for activity plus id is possible, but the explicit lookup keeps a single entry point and reads plainly. HomeRun.shown and signIn stay where they are, because they are still home-specific. Every call site across these tests changes together. After that, the HomeRun version probably needs removing, or forwarding to AppRun, once no callers remain; that still needs a look. The existing flows serve as the check. In AchievementTest, tapping the first achievement must show AchievementGetDialog, and claiming must raise credit to 5.